The round-diamond list test only checks the shape, the carat ceiling, the color-clarity label, the icons and the price on each row. The cut/polish/symmetry label, the displayed carat and the discount percentage can go wrong unnoticed. The test should verify them against the source JSON.

Right now, for each row the test checks three things against the JSON diamond `d`. The shape name must be ROUND. The carat must be at most 0.899. `txtParam` must read as color-clarity. It also checks that the shape and lab icons have drawables and that the price text is longer than one character. The `txtCut` text, the carat value the row shows and `txtDiscount` are never looked at. A formatting regression in any of them would pass.

I'll add three assertions in the same loop. `txtCut` should equal the `code` fields of the `cut`, `polish` and `symmetry` objects, joined with hyphens. The displayed carat, read through the existing `carat(row)` helper, should match `d.get("carat")` within 0.001, which allows for rounding in display. `txtDiscount` should equal the discount formatted with Locale.US as "%.2f%%". Pinning the locale keeps the expected string stable on devices with a comma decimal separator. The view's own formatting probably needs a look to confirm it uses the same locale. No production code changes with this.